The account job tests reach the login and register screens by shortcuts: one forces the server's "no picture code" switch into shared preferences and jumps straight to the login activity. Those tests never exercise what a real guest goes through, which is launcher, main screen, home tab asking the server which code screens to use, "me" tab, login row, then the picture-code page and the SMS code typed on the keypad. The login and registration tests should follow that real path end to end, as the server's switch actually has it.

Right now the Account helper class has only low-level pieces: follow, find, waitForStart, lastToast, smsCode, session, newMobile, tapHeadText. Each test does its own setup. The login test writes SHOWPICCODE into the "scorerule" preferences and calls FG_Login.skipToLogin. The register test fills FG_RegisterNoPicCode fields directly. So the screens the server actually chooses (picture code first, then FG_EnterConfirmationCode with a keypad) go untested, and so does the home tab's request for that switch.

I'll add three shared helpers so both tests walk the same road. loginFromTheStart launches, follows to AC_Main, shows home so its request runs, taps tab 4 ("me") and clicks login_Rl, then returns the followed activity. pictureCodePage finds FG_CheckPicCode, fills phone_number and the picture letters, taps btn_next_step, waits for the next Intent, and opens it. If nothing starts, it fails with the last toast, so a refusal is readable. keypad maps each digit to the tv_keyboard_zero…nine ids and clicks them. The digit-to-id mapping assumes only '0'–'9' are passed, which holds for codes taken from smsCode.

The tests then change. Login switches the ViewPager to its SMS page, checks a 4-digit code, sees a wrong code refused with note_error_verification, and checks that the right code logs in and sets circle_mbrlv. It must also not open FG_completeMaterial for a full profile. Register goes through tapHeadText, the picture-code page and the keypad, sets a password, and expects to be logged in and sent to FG_completeMaterial. Whether the fake server accepts "k7m2" as the picture letters still needs a look.